In the chat with Bruno, Alice can open the map from the attachment popup, search or browse nearby places, and pick one. The map then moves to that place. But when she taps Share, the location sent to Bruno does not follow her pick; it seems tied to the phone's own position instead. Share should send whatever place the map is showing, so that choosing "Musée du quai Branly" delivers that place's coordinates to Bruno. The map-places journey test should also prove this end to end, from the pick all the way to Bruno's inbox.

The map-places journey test currently stops after picking a search result. It checks that the place row reads "Musée du quai Branly" and that the map fragment shows "Map\n48.86092, 2.29760\nzoom 15". Nothing confirms what Share does with that pick. The sent-location journey test pushes a GPS fix of 48.8708, 2.3320 through the shadow LocationManager and expects those values in the body. That suggests Share probably reads the phone's fix rather than the map's current target. I want Share to send the place the map is centred on. So that test should stop faking a fix and instead expect the map's starting position of 48.8584, 2.295. Which component reports that default position still needs a look.

I am extending this journey rather than writing a new one, because the search-and-pick setup is already here. After the pick, I click map_share_button and wait until the map is finishing. Robolectric does not route the result back by itself, so I pass the map's result code and intent to the chat with shadowOf(chat).receiveResult, using the original intent. Then I wait for message_content_send to become enabled, because the attachment is probably prepared asynchronously. After that I click it and wait on receivedByBruno(server) through the shared helper from AttachmentJourneyTest.

The assertion has to pin the exact coordinates in the JSON body. I parse the body field with Gson and join LocationLat and LocationLon. The expected longitude is "2.2976", not the map's display form "2.29760", because the body probably carries the plain number without the five-decimal padding. I assert on that serialised form and do not reuse the display text. Because I compare the full pair and not a substring, a wrong longitude or a fallback to the phone's fix cannot slip through.